The test helper that walks the cell cursor to a target cell with arrow key presses is flaky. The cursor may not have moved yet when the next key is chosen, so the helper can send extra presses and overshoot. Each move should be confirmed before the next one is sent, so tests that navigate the minefield behave reliably.

In GameTest, `go(x, y)` loops while `M.xpos`/`M.ypos` differ from the target. Each time round it picks RIGHT, LEFT, DOWN or UP from the current position and calls `press`. The loop re-reads the position right away. If the key event is handled asynchronously, the position is probably still stale at that point. The loop then presses the same direction again, and the cursor can overshoot the target or oscillate around it.

The fix is to take a snapshot of the position before each press and wait until it changes. I encode the position as `xpos * 100 + ypos` so the lambda can capture a single effectively-final int, which assumes coordinates stay under 100 in one axis. I use the existing `waitFor` helper with a descriptive message, the same way the FIRE helper waits for a cell to open. That way a cursor that never moves fails with a clear reason instead of hanging silently. A test should check that `go` lands exactly on the target cell from different starting positions, including positions where both axes differ.